The key-binding listener on the options screen no longer matches the interface it implements. Its import and callback names are out of date, and its invalid-key message uses old names, so it no longer compiles. It needs to fit the current input-listener contract and notice API so players can rebind shortcut keys again. Empty or invalid input should still be ignored or rejected with a notice.

KeyBindListener implements KeyboardBridge, which it imports from the input package. It overrides onKeyUp, which does nothing, and onKeyTyped, which reads the sender's text. Input that is empty after trimming is skipped. Otherwise it uppercases the first character, and a valid key reloads the key map through InputHandler.loadKeyMap and saves it through OptionsScreen.saveKeysFor. An invalid key goes to SoundManager.showMessage with GameText.invalidKey. Across the ui package, names are shifting, as in the draw-to-paint and onClick-to-handleEvent renames in InfoPanel. So the listener interface now probably lives in the same package as this class, and its two callbacks are now attach and detach. I'll drop the import and rename the methods.

The binding logic moves into detach unchanged, and attach stays empty. I'll keep the whitespace check as it is. The rejection path should call showNotice with GameText.invalidShortcutKeyText and keep the same font slot and colour. A test should check three things: whitespace-only text changes nothing, a valid letter updates the container and saves the keys, and an invalid character raises the notice. I still need to confirm the new interface signatures and that showNotice exists on SoundManager.